The chat-lock accessibility service has two problems. The screen on/off receiver it registers is never unregistered, so it outlives the service when the service is destroyed. Also, a locked chat only brings up the passcode screen when the current package is WhatsApp. Locked chats in any other supported app therefore open without a prompt. The service should stop listening to screen events once it is torn down, and the lock prompt should appear for a locked chat whatever app it belongs to.

Today registerScreenReceiver builds an anonymous new ScreenReceiver() and passes it straight to registerReceiver. Nothing keeps a reference to it, so onDestroy has nothing it can unregister, and the registration stays alive after the service is gone. I'll keep the instance in a field, screenReceiver, and assign it only after registerReceiver returns inside the existing try. If registration throws, the field stays null, and onDestroy calls unregisterReceiver only when the field is non-null, before super.onDestroy(). That avoids an IllegalArgumentException from unregistering something that was never registered. It is still worth checking whether registerScreenReceiver can run more than once per service instance. If it can, an earlier receiver would be overwritten and left registered.

The lock check does more than the chat lookup. It also requires currentPackage.equalsIgnoreCase(Constants.whatsAppPackage). nameKey is already saved as the locked package, so that extra condition stops the passcode from appearing for other apps' locked chats. I'll drop it and keep only the 500 ms debounce against Prefs.getLockTime(). Relatedly, HomeFragment sets Constants.skipNextLock before launching the app. If the launch throws, it should clear the flag again, so a failed launch doesn't suppress the next lock. Tests should cover these: a locked chat in a non-WhatsApp package shows the passcode; a lock inside 500 ms of the lock time does not; destroying the service unregisters the receiver; and destroying it after a failed registration does not crash.